The spawn egg test checks too much. Besides confirming that each mod spawn egg spawns its entity one block above the clicked block and uses up the egg, it requires the spawned mob's health to equal the max health registered for its type. That ties spawn egg coverage to attribute registration. The test should cover only what a spawn egg is responsible for.

Today the test walks every public field of NeloModItems. For each SpawnEggItem it uses the egg on a block and takes the newly added entity. It asserts the entity type matches the egg, the Y position is the clicked block plus one, and the player's held stack is empty afterwards. It also looks up the type's attribute map through ForgeHooks.getAttributesView() and compares the max-health value with the entity's current health. That last check is about how each entity's attributes are registered and how health is set at spawn. It is not about the egg. One mob whose health does not match its registered max health, probably from a custom constructor or attribute setup, would fail the whole spawn egg test for a reason unrelated to eggs.

I'll drop the health assertion, rename the test to eachSpawnEggSpawnsItsEntity, and remove the now-unused imports of Attributes and ForgeHooks. The checks on type, position and egg consumption stay exactly as they are, so the test still pins down the egg contract for every egg. If entity attributes need coverage, that belongs in a separate test aimed at entity setup.